ActionRunnable still uses unclear types such as ll.o_2 and n2.n_2, and an unclear method n, where the navigation library's real types and calls belong. This makes the booking-summary navigation hard to read and ties it to unclear names. It should use the standard NavController API directly, with the same behaviour.

Today the constructor that takes a Function1 casts it to ll.o_2 before storing it in payload. The branch that handles a booking id reads it as a String, gets the activity nav controller from PlaceBookingCoordinatorImpl as an n2.n_2 and calls n on it with the summary-to-maps action id. It is unclear what these names refer to, so I switch them to androidx.navigation.NavController and its navigate(int, Bundle). For the stored function I cast to Serializable instead of the unclear interface, since payload appears to hold both that and a String. I need to confirm that the function type passed in really is Serializable so the cast cannot fail at runtime.

The behaviour should stay the same. A null booking id or a missing nav controller is still a silent no-op, and otherwise the bundle still carries "bookingId". getActivityNavController on PlaceBookingCoordinatorImpl probably has to return NavController too. That is one of the other files to update, along with anything else that calls n. A test should check that a non-null id leads to navigate with the action_summaryFragment_to_mapsNavigation_clear_backstack id and the bundle, and that the null cases do nothing.